The popup menu rows and the action list rows read their data from ActionItem fields named actionId, iconId and actionTitle. These names do not say what the values are. The rows should instead bind from ActionItem fields whose names say it plainly: `action` (the string id the click listeners match on), `iconRes` (a drawable resource) and `titleRes` (a string resource). This keeps the model readable and consistent with the adapters.

PopupMenuAdapter's getView fills three views in both branches. On inflation it creates a PopupMenuViewHolder and finds the id, title and icon views. On recycling it reads the holder back from the convertView's tag. In both branches it calls setText(item.actionId), setImageResource(item.iconId) and setText(item.actionTitle). I am moving these reads to ActionItem's `action`, `iconRes` and `titleRes`. Since titleRes is an int, setText will resolve it as a string resource. The idView keeps getting a String. I am keeping the recycled branch rebinding all three views, because a reused row may have shown a different item. The class doc comment refers to the icon field by name, so it needs updating too.

ActionListAdapter binds the same id and title fields, so it has to change at the same time. Any code that builds ActionItem instances or matches clicks on the id probably still sets or reads the old names. That needs a look, so the new fields are actually populated. An unset iconRes of 0 would likely just show no image, while a titleRes of 0 would probably fail on resource lookup.

A test should inflate a row and check that the id text equals `action`, that the title shows the resolved string, and that the icon is set. It should then pass that view back as convertView for a different item and check that all three views change.